The dashboard screen reloads the cached tank photo and the cached Dropcam snapshot each time its view is built. It opens those files and never closes them, so file handles leak every time the user comes back to the dashboard. Separately, a background callback posts a UI update through the fragment's handler, and that handler can be cleared while the callback is running, which risks a crash. The file handles should always be released, and the UI update should not fail if the handler goes away.

When the view is created, the fragment builds a path under the app's files directory for "image_prime-" plus the selected device serial, and another for "image_dropcam-" plus the serial. It decodes each with BitmapFactory.decodeStream on a new FileInputStream that nothing holds a reference to, so the stream is never closed. Each recreation of the view leaves two descriptors open until GC finalizers run, if they ever do. I'll open each stream in a try-with-resources block so it closes whether decoding works or fails. Closing can throw IOException, which the current FileNotFoundException handler doesn't catch. So each block needs its own IOException handler after the existing FileNotFoundException one, and I'll just print the stack trace there. I'm keeping the "not found" message unchanged, because a missing cached image is normal on first run. A null decode result already falls through the existing checks: the Dropcam path checks for null, and the tank path depends on the mTankImage null check and on what getCroppedBitmap does with null, which probably still needs a look.

The second problem is in the callback that checks mHandler and then calls mHandler.post(runnable). The callback probably runs off the main thread. If mHandler is set to null between the check and the call, for example during teardown, the post throws a NullPointerException. Copying the field into a local once and using only that local closes this window without adding locking. A runnable posted just before teardown can still run, so it should guard against missing views.

To test this, open and close the dashboard many times and confirm the process's open-file count stays flat. Check both images still show, and that a missing or corrupt file logs an error rather than crashing.